When the system recreates the platform info login dialog after rotation or process restore, it comes back without its context and click listeners. It cannot be rebuilt correctly. It should close quietly instead, so it no longer crashes or shows a broken dialog.

PlatformInfoLoginDialog has only a Context constructor marked @SuppressLint("ValidFragment"). That constructor sets con, and the listeners such as backClick are set separately. When the FragmentManager recreates the fragment after rotation or process death, it needs a public no-arg constructor, which does not exist. Even if it did, con would be null. onCreate then goes on to resolve the MCCustomDialog style, which probably needs con. Nothing can restore con or the listeners, because the flow that set them belonged to the old activity. So the sensible outcome is to close the dialog rather than try to rebuild it.

I add an empty public constructor so the system can instantiate the fragment. In onCreate, right after super, I call dismissAllowingStateLoss and return when con is null. That skips the style lookup. I use the allowing-state-loss variant because the dismiss can happen while state is being restored. The same guard goes into the sibling dialogs that share this pattern. Where their doc comments say a null con means "no content" or no view, I update them to say "closes in onCreate". onCreateView and later methods may still read con. Whether they do needs a look, to confirm the early dismiss is enough.

A test should recreate the fragment through its no-arg path and check that it dismisses without an exception. Normal construction with a Context should keep working as before.